In the shadowing lesson, the Shadowing step can appear while the last line is still playing. It should appear only after that line's audio has ended. Play from first only starts a single line instead of playing on through the lesson the way the Play button does, and it never reaches Shadowing. Tapping a line's Listen speaker while the lines are playing jumps straight to Shadowing. Instead, it should play that line and leave the footer offering Play. From there, Play should carry on to the last line and only then show Shadowing. These steps pace the learner, so they must not skip ahead.

Inside playPhrase(request, completion), the finishSpeech callback runs only after the fetched audio has finished. It advances the status with setNextSentenceSpeechStatus and returns early if there is no next sentence. In continuous mode it then plays the next sentence recursively, passing a completion that calls didPlayAllSentences once speakingIndex + 1 >= phrases.size. The problem is that completion?.invoke() also runs unconditionally at the end of finishSpeech, right after the next sentence's request has been sent. When the second-to-last line finishes, the index has already moved to the last line, so the inherited completion sees the last index and calls didPlayAllSentences while the last line is only just starting. That is why Shadowing shows too early.

The fix is to run the completion only when nothing is chained on from this sentence, which is the non-continuous branch, after the speech status is marked done. In the continuous branch the completion belongs to the chained call alone, so it fires once that playback stops playing on. I could instead guard didPlayAllSentences with an audio-finished check elsewhere. But the early invoke is the actual fault, and keeping completion as "runs once playing stops" gives the callers a clear contract. What the early-return path does when there is no next sentence stays as it is, and I still need to confirm it behaves correctly at the true end.

With that contract, the other callers can use the completion. The no-argument playPhrase takes an optional completion and passes it through. onClickPlayFromFirstButton sets isContinuousPlay to true, as Play does, and passes a completion that calls didPlayAllSentences when the last index has been reached. onClickSpeakerButton passes setupFooterButtons as its completion, so after a Listen the footer offers Play rather than Pause. Probably it is the pause or Listen path clearing continuous play that lets the non-continuous branch fire. I need to check that this flag handling holds, because otherwise a Listen tap would chain onward.

A test should cover three things. First, pause during the second-to-last line, then press Play: the last line plays and no Shadowing appears while it plays. Second, during the last line, tap line 3's speaker: line 3 is asked of the speech service again, the footer shows Play and not Pause, and Shadowing is still absent. Third, pressing Play from there plays the last line, and Shadowing appears only after a settle, not while that sound is playing. The final spoken sequence should then be the lines, then line 3, then the last line.